The wishlist cell's data binding class does not read or build against the real data binding and lifecycle library API. It uses short, unclear type and method names for the include table, the binding component, the lifecycle owner and the text setter. It should refer to the library's own public types and methods. The layout's behaviour must stay exactly the same: the same includes in the same slots, the same observable fields, and the same text and image binding. The sibling cell bindings have the same problem and should end up consistent with this one.

Right now the binding keeps its include table in a static of type ViewDataBinding.b_2. It builds that table with 11 slots and fills it through a method named a. Slot 5 gets the vw_user_rating include, stored in bindings[8]. Slot 1 gets the sale badge, almost-sold-out and horizontal price includes, stored in bindings[7], [9] and [10]. Both constructors take an androidx.databinding.f as the binding component. The setLifecycleOwner override takes an androidx.lifecycle.g. In executeBindings, under the 0x70L dirty mask, the category and title text views are filled through androidx.databinding.a.h.a. I can't tell what any of these short names stand for by reading them.

That is the problem. The class extends ViewDataBinding. It calls mapBindings with sIncludes and overrides setLifecycleOwner, so every one of these names has to line up with what the library actually exposes. The library's public names are ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner, and TextViewBindingAdapter.setText. The short names probably don't resolve against that API. If they don't, the @Override on setLifecycleOwner no longer matches the superclass method, and nothing here tells a reader what each call does.

I could add small local aliases named b_2, f and g that forward to the real types. That would keep the file compiling, but it leaves the unclear names in place and adds a layer that every other binding class would also need. It is better to rename the references in place to the library's real types and methods. Every call then reads as what it is, and the generated-style structure stays intact.

I'll keep everything that carries meaning exactly as it is. The slot count stays 11 and the include indices stay the same: 5 maps to 8, and 1 maps to 7, 9 and 10. The layout resource ids are unchanged. The super call keeps its 5 observable local fields, and the 0x70L mask keeps guarding the same block. The image URL and bindingModel calls already use project classes, so I leave them alone. One point to watch is that TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That should be fine for category and title, but it is worth knowing if a null name ever shows up. setLifecycleOwner must still pass the owner to mboundView11 and mboundView5, so the included bindings observe with the same lifecycle.

The same pattern shows up in the sibling bindings: CellMirenexBindingImpl, CellBlueSearchResultVerticalBindingImpl (which imports b_2 directly instead of qualifying it) and CellSearchResultMultiProductsBindingImpl. They need the same renames so the module builds as a whole. Any other binding impl that still uses these short names will need a look as well. In the vertical cell I'll write the table type as ViewDataBinding.IncludedLayouts, which means checking that ViewDataBinding is imported there.

A test should first pin down that the module compiles with the overrides correctly attached. After that, it should inflate the wishlist cell, bind a model whose product has a category name and item name, and check that both text views show those strings. The included bindings in slots 7 through 10 should be non-null after inflation. Setting a lifecycle owner should reach the included rating and price bindings. A second binding with identical data should leave the text unchanged.